Several fragments and one dialog get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That includes the breeding and piglet publish forms, the vet prescription steps, the auction list host and the assign-salesman dialog. It is unclear where that method comes from, and relying on it leaves these screens tied to a nonstandard API. The host activity should be obtained the ordinary way everywhere. Activity-scoped view models, the keyboard handling, pickers, analytics events and finishing the flow should all keep working exactly as before.

Today `PublishBreedingFragment` uses `getLifecycleActivity()` in seven places. It scopes `PublishBreedingViewModel` to the activity through `ViewModelProviders.of`, so the other step fragments share one form state. It passes the activity to `UploadVideoPicUtil` with the picture and video lists. In `closeKeyBorad` it wraps the call in `Objects.requireNonNull` to hide the keyboard for each input before showing it for the current step. The same accessor appears in the sibling fragments for view model scoping, picker decor views, `hideSoftInput`, `MobclickAgent.onEvent`, `finish()` and the cast to `IVetPrescriptionActivity`. It is also passed to the `BottomDialog` super constructor. Where that method is defined is unclear, and the standard `getActivity()` already returns the host activity.

I want a like-for-like swap to `getActivity()` at every call site, not a switch to `requireActivity()`. The keyboard paths already guard with `requireNonNull`, so they keep failing loudly if detached. The other sites keep their current shape; a detached fragment still yields null there, just as the comment on `getIVetPrescriptionNextStep` in `DiagnosisPrescribeFragment` notes. Changing null handling would be a separate decision.

Other files probably use the same accessor too, so I need a project-wide search so none are left behind. A test, or at least a manual pass, should check three things. First, the breeding step fragments still receive the same `PublishBreedingViewModel` instance. Second, switching steps hides and reopens the keyboard on the right field. Third, the upload lists still bind to the activity. For the vet flow, submit should still finish the activity, and the pickers should still attach to the content view.